The door call screen's presenter is out of step with the play layer it sits on. When a door call is answered, the audio should start on the currently selected play window. Window selection and the "no video" state for sound-only door devices should go through the same play manager the rest of the screen uses. The ringtone-config and bell-music requests should be handled on the presenter's existing handler thread. This keeps answered calls audible and the window state consistent.

Today `startChannelTalk` stops the ring timeout and then calls `enableSound()` before starting the talk. That call is not tied to any window, while the talk itself is meant for the selected one. The delayed runnable selects the window through `windowManager.setSelected(getSelectedIndex(), true)`. For sound-only devices it sets `WinState.NONE` through `windowManager`. So the presenter drives the view through a second object, separate from the play manager. The two business handlers in `loadRingtoneConfig` and `checkBellMusic` are built on a bare `looper` field.

My plan is to start audio with `startAudio(getSelectedIndex())`, so sound opens on the window the call is shown in. Window selection and the NONE state should go through `playManager.setSelectWindow` and `playManager.setWinState`, so one object owns window state. I keep the order of `stopTimeoutTimer()` first. An answered call must not be ended by the ring timeout. That method is private in `DoorPreviewPresenter`, which this presenter probably inherits from, so it has to become protected there.

For the handlers I want them built on `handler.getLooper()`, the presenter's own handler. I need a careful look here. The local variable is also named `handler`, so within its own initializer the name may bind to the local and not the field. If it does, I need to reach the field explicitly. Related code in `DoorPresenter` moves its ringtone check from `callAnswered` to `calling`, so that should be kept consistent.

A test should pin down three things. Answering a call cancels the timeout and opens audio on the selected index. A sound-only device ends in the NONE state. Both business handlers are delivered on the presenter handler's thread.